The thumbnail adapter in the gallery activity is misleading to read. Its field and resource-ID names call the array "photo files", and its Javadoc speaks of an "ImageAdapter". In fact the array is loaded from the photo_index_files resource and holds the thumbnail file list, which corresponds one-to-one with the full photo files. The wallpaper-setting branch also uses oddly suffixed local names ("is2", "wallpaperManager2"). I want names and comments that say what the data actually is, so that later readers don't confuse thumbnails with full photos. Behaviour must not change.

In the adapter, the field photoFiles is filled from photoListResId, which points at R.array.Gallery208818_photo_index_files. The comment just above notes that thumbnails come from photo_index_files and full images from photo_files. So this array is the thumbnail list, not the photo list. getCount returns its length, and the bind path builds the thumbnail asset path from its entries. The names are the wrong way round, and the doc comments repeat the error by calling it "the array of photo files, 1-1 correspondence to the thumbnail files". The constructor Javadoc also names an ImageAdapter class, which doesn't match the class the comment describes.

The fix is a pure rename. photoFiles becomes thumbnailFiles and photoListResId becomes thumbnailListResId, and the comments now describe the thumbnail list as corresponding 1-1 to the photo files. The resource ID stays the same: it keeps pointing at Gallery208818_photo_index_files. I'm deliberately not renaming the resource itself. That name probably lives in generated arrays XML and maybe other places, and this cleanup should stay inside this file. I also leave the inline comments about photo_files versus photo_index_files alone, since they are already accurate.

In the wallpaper branch, is2 and wallpaperManager2 become is and wallpaperManager. The "2" suffix suggests a collision with other locals, so I still need to check that no variable named is or wallpaperManager is already in scope in that enclosing block. A clash would fail to compile rather than misbehave, so the compiler will catch it. The try/finally that closes the stream stays as it is.

Every reference to the renamed fields needs updating: the declaration, the constructor assignment, getCount, and the position lookup in bind. I'll search the rest of the file for any remaining photoFiles or photoListResId uses, for example in a click handler that might reach into the adapter. Since nothing functional changes, the test to pin is that the gallery still shows the same number of thumbnails, each loaded from the same asset path, and that setting a wallpaper still works. A clean compile is the main check.